On the Questions1_bamini screen, the bookmark toggle always checks the `questions` table. Questions that come from another table, such as the school-book rows of a CCSE test, are never seen as bookmarked. Their bookmark state goes wrong, and the CCSE Bookmarks list cannot find them. The bookmark should be read from the quiz's own table.

In Questions1BaminiClickListener, any action other than 0 toggles the bookmark. To tell whether the current question is already marked, it runs a hardcoded "select bookmark from questions where ques_id=... and bookmark='1'" and treats a count of exactly one as bookmarked. A test built from new_book_questions rows never matches in `questions`, so the check always falls into the other branch. Marking and unmarking then probably act on the wrong assumption.

The screen probably already knows which table its questions come from, exposed as tableName. I will build the lookup from that instead of special-casing new_book_questions. This keeps the plain quiz path on `questions` as long as tableName holds that name there, which still needs a look. The class comment changes to say "the quiz's table". The write side of the toggle probably needs the same table name, so I will check it. A test should bookmark a question in a CCSE test and confirm that the CCSE Bookmarks open exactly the marked rows, with "No Bookmarks found" shown before any are marked.